Two problems on the radio screen. When only the shuffle mode changes, the screen acts as if nothing changed and skips whatever normally follows a change. Separately, the background pass that checks each row's cache and download state reads the activity's current playlist rather than the list it was started for. If the list is replaced mid-pass, rows get mismatched or wrong state. Both should reflect what really happened.

In the block that applies a non-null shuffleMode, the code calls setShuffleMode(shuffleMode, null) and then sets changed to false. That is backwards: the `if (!changed)` branch right after it then treats a real shuffle change as no change. Other settings in this method probably set the flag to true the same way, so a shuffle change should too. I still need to check what the `!changed` branch does, to confirm that a shuffle-only update now takes the normal changed path.

The second problem is in the background task, which is cancellable from onStop. It reads activity.playlist for the match check against audioService.getPlaylist() in the audio-service branch, and for size() and for getItem(i) in both the audio-service branch and the else branch. The task already has its own `playlist`, which is probably the list captured when the pass started. If the activity swaps its playlist while the pass runs, the count, the items and the current-list match come from a list the task was never started for. Reading the task's own `playlist` everywhere keeps the pass consistent. The null item check and the per-item isCancelled check stay as they are. A test should replace the activity's playlist mid-pass and confirm results still come from the original list. A second test should confirm that a shuffle-only update is handled as a change.